The charge-flow test for scanning or typing a number types "10301-01" on the manual-entry page, which is not how users see a device number: the pile list shows it as "1030101". The test should type the 设备编号 exactly as the pile list displays it and still land on the terminal details page. It also needs no phone-on-vibrate setup.

scanOrTypeANumberReachesTheTerminal signs in and switches the AudioManager to RINGER_MODE_VIBRATE so nothing beeps. It grants camera permission, opens the scanner from MainActivity and taps manual_input. On InputNubActivity it types "10301-01" into et_number, taps tv_ok and expects the next screen to be TerminalDetailsActivity. The hyphenated form matches no number a user can read off the pile list, so the test proves the page accepts an internal format rather than what a person would type. I want it to type "1030101", the 设备编号 as listed, with a short comment saying where that value comes from. Whether the input handling or the test server needs adjusting to resolve that plain number to the same terminal still needs a look.

The ringer setup probably has nothing to do with what this test checks. I'll drop it so the test covers only the route from typed number to terminal page, and leave permission and navigation as they are. The assertion stays that the typed plain number leads to TerminalDetailsActivity and that its page sets up.